On the search screen, the "My wines" tab shows nothing useful. When you type a query, the list never fills, and the "no wine match" message never appears. This tab should search the signed-in user's own wines, the ones already stored on the device, and list those whose name contains the typed text. Wines that belong to other users must not appear. If the user types something and none of their wines match, the tab should say so. An empty query should show no results and no message. Without this, users cannot find their own collection from search.

Right now the my-wines fragment only builds its view in onCreateView. It looks up the RecyclerView and the no-match TextView as local variables and attaches a scroll listener. Nothing ever reacts to the text the user types. The fragment has no way of hearing about query changes, and after onCreateView returns it has no handle on the list or the message view. So the tab stays blank whatever the user types.

I'll have the fragment implement QueryTextListener, which is how the search activity's pages probably get told about typed text. That means keeping listView and noWineMatchTextView as fields. On each onQueryTextChange I trim the text and build the result list from the local greenDAO tables. I could query Vintage by name directly, but that would return every vintage in the local database, including other users' wines. The tab must show only the user's own. So I query UserVintage filtered by User_id equal to CoreApplication.getAppUserId(), join to Vintage on Vintage_id with a LIKE "%text%" on the name, and order by Created_at descending so recent additions come first. A user can hold the same vintage more than once, so I skip any vintage that is already in the list.

For display I reuse WineListAdapter in BASIC presentation with WineSearcher.toRowViewModels, passing the query text, so rows look like the rest of search. I set a fresh adapter on every change rather than mutating one, which keeps things simple for a small local list.

Edge cases. The callback can arrive before the view exists, so I return early when listView is null. A null query counts as empty. Empty text skips the database entirely and still installs an adapter with an empty list. The no-match text shows only when the text is non-empty and nothing matched; otherwise it is GONE. I cast getActivity() to AppCompatActivity because the adapter wants one. The host activity presumably qualifies, but that is worth checking. I also need to check that the search activity really forwards query changes to this page, and that the join's LIKE matches case-insensitively enough for "ridge" to hit "Ridge". SQLite LIKE is case-insensitive for ASCII, so it should.

A Robolectric test should sign in, run the worker that downloads the user's wines, open search, and switch to the second tab. Typing "ridge" should show the user's 2019 Quillfeather Ridge but not the 2018, which belongs to someone else. Typing "pinot" should leave the adapter empty with the no-match view VISIBLE.